When a user places an order from the Yuewan web activity, the app crashes if the day count or the order price cannot be read as a number. Instead of crashing, the screen should stay where it is and simply not open the order confirmation screen.

Right now, building the OrderBean calls Integer.parseInt on day and Double.parseDouble on xiadanPrice directly. Day only gets a default of "1" when it is null or empty. Any other non-numeric value throws NumberFormatException. Probably xiadanPrice being empty or null also throws. Nothing catches that, so the activity dies before the Intent to LijiXdanActivity is built.

I'll wrap the OrderBean construction in a try/catch, print the stack trace, and return early so no intent is started with bad data. The other option is to validate each string up front or substitute default values. I'd rather not invent a price, and a silent default could send a wrong order forward. A test should feed a non-numeric day and an empty price and check that there is no crash and no LijiXdanActivity launch. It should also check that valid input still launches with the right values.